The Betano Jackpots opted-out check on `isUserOptedInToBetanoJackpotsUseCase` is a property now, not a function. The view models still call `isOptedOut()`, and one still calls `sbCasinoUserHelper.isLoggedIn()`. They need updating so they build and keep sending the same analytics values.

Each Betano Jackpots view model calls `isUserOptedInToBetanoJackpotsUseCase.isOptedOut()` whenever it builds an analytics event. The opt-in view model does this for start and close events. Info, exit intent, winners and game play do it for terms, close, enter, select and tab events. With the use case exposing `isOptedOut` as a property, each of these calls has to become a property read. The winners view model's `sbCasinoUserHelper.isLoggedIn()` check has the same shape, so it becomes `isLoggedIn` as well. This is a call-site update only; which value goes to which analytics argument stays exactly as it is.

One thing I need to confirm is that the property getter is re-evaluated on each read rather than fixed at construction. These view models read it at event time, after the user may have opted in or out. Unit tests that stub the function form need to switch to stubbing the property. A test should pin down that a close or start event carries the use case's current value at the moment it fires.